The cleanup action's first case should launch the recorder's run action in a scope built from the coroutine context it is given. It currently assumes that value is a scope owner. Launching from a plain coroutine context needs to work, and the player still has to stop right away.

In case 0 of `CleanupAction`, the code casts `this.first` to `ScopeOwner` and passes it to `BookingUploader.scopeOf`. It then fires off a `RunActionSuspendLambda` for the `VoiceNoteRecorder` in `this.third` through `BookingUploader.launch`, passing 3 as the last argument, and stops the `AudioPlayer` in `this.second`. As the comment says, the launch is not awaited, so the player stops before the recorder action runs. The value stored in `first` is probably a `CoroutineContext` now, so the `ScopeOwner` cast is the wrong type. I am changing the cast and the import to `CoroutineContext`, and leaving the launch-then-stop order alone.

This only works if `scopeOf` has an overload that takes a `CoroutineContext`. I still need to confirm that, and check that every place that builds this action passes a context as `first`. A test should check that case 0 does not throw a cast error and that the recorder action still gets launched.